The checkout item binding names its fields with generic labels such as actionContainer, dataContainer, brandText, deliveryText, discountText, priceText, sellerText and divider. These do not match the names the checkout row's views carry elsewhere in the project, so it is hard to tell which on-screen element a field controls. Reading the adapter code does not reveal which view is being shown, hidden or filled. The same mismatch exists in the cart and in-person payment bindings. The fields should carry names that match the views they refer to, and nothing about how a row looks or behaves should change.

Today CheckoutItemViewBinding exposes thirteen public final fields that are filled by a protected constructor taking them positionally. Several of them have names that say nothing about the view they hold. CheckoutAdapter then drives each row through these names. It hides divider on the first row. It can show actionContainer only on the last row, for medicines or for a subscription alongside other items. It shows dataContainer with the "Subscription" tag. It puts device.name into deliveryText. With names like that, the adapter's logic is hard to check against the layout. I want each renamed field to follow its view's id instead: rlPrescriptionTitleTag, rlTitleTag, tvAddTag, tvItemActualPrice, tvItemAmount, tvItemCount, tvItemName and vView. badgeIcon, iconView, nameText, quantityText and totalText already read fine and stay as they are.

A tempting shortcut is to keep the old fields and add aliases, or to rename only in the adapter through local variables. That would leave two vocabularies for the same views and would not help the other screens. Renaming the fields outright keeps one name per view. The compiler then flags every caller that still uses an old name, which is what I want.

The risky part is the constructor. Its comment already warns that the parameter list must stay aligned with the subclass call. Every argument is passed by position, and many share a type (eight AppCompatTextViews, two RelativeLayouts). A reordered list would still compile and would quietly put the wrong view in a field. So I keep the parameter order exactly as it is and rename each parameter in place together with the matching assignment. For example, the slot that was actionContainer becomes rlPrescriptionTitleTag, and the old divider slot becomes vView. The subclass that calls this constructor probably needs its argument names checked too. The same rename has to go through CheckoutAdapter, MyCartBinding and its users, InPersonPaymentBinding and its users, and any other code that still refers to the old names.

Because the views themselves do not change, a test should pin down that each field still refers to the same view as before, not just that the code compiles. Inflating the binding and checking each field's id against the expected layout id would catch a slot mix-up. On the adapter side, I would check the row behaviour: the first row hides vView and later rows show it, and only the last position can show rlPrescriptionTitleTag. I would also check that a subscription row shows rlTitleTag with the "Subscription" text and hides tvItemAmount.